The capital radar request message calls its protobuf nano runtime through single-letter method names: `L`, `s`, `E`, `O0`, `p0`, `H0`, `F`, `G`, `q`, `C`, and a lock field `c`. Nobody reading the class can tell which wire type each field uses, and it does not fit the standard nano runtime API that the sibling request and response classes are moving to. I want this message to use the standard, descriptively named runtime calls. Its serialized bytes, size computation and parsing behaviour must stay exactly as they are, so existing peers keep interoperating.

Today the message keeps four optional fields tracked by `bitField0_` bits 1, 2, 4 and 8. These are `beginSequence_`, `endSequence_`, `limitSize_` and `buySell_`. `computeSerializedSize`, `writeTo` and `mergeFrom` handle each field through calls whose names carry no meaning. The same letter shows up in unrelated roles: `s` is a static size helper here and a message read elsewhere. Reading the code means knowing which letter stands for which encoding.

I can recover the meaning from how the calls pair up. The method used for both sequence fields sizes the same value that `O0` writes and `G` reads back, so fields 1 and 2 are uint32. Field 3 goes through `s`, `p0` and `q`, which makes it plain int32. Field 4 goes through `E`, `H0` and `C`, which makes it sint32. The tag read is `readTag`, and the empty-array lock is `InternalNano.LAZY_INIT_LOCK`. Sibling classes are already being moved to the `com.google.protobuf.nano` names, such as `computeUInt32Size`, `computeSInt32Size` and `readTag`. This class should use the same vocabulary rather than a local wrapper or aliases, which would only hide the meaning again. This file's imports still need a look so that they point at the standard package like the others.

The key constraint is that the wire format must not move. The case labels 8, 16, 24 and 32 stay, along with the field numbers passed to every size and write call and the bit masks. Only the helper names change. I have to be careful that `limitSize_` keeps plain int32 and `buySell_` keeps sint32. Swapping them would still compile but would change the bytes. For a negative value, int32 takes the long varint form, while sint32 uses zigzag. The unknown-field path and the `case 0` return stay as they are. The rule that a field seen twice keeps its last value also stays.

Beyond this class, every other message in the package that still uses the short names needs the same treatment, along with their imports. The runtime dependency must actually provide these named methods. That probably needs checking in the build configuration.

A test should pin down byte-for-byte compatibility. Serialize a message with all four fields set, including a negative `limitSize_` and a negative `buySell_`, and compare the result against known encoded bytes. Check that `computeSerializedSize` equals the length actually written. A round trip through `mergeFrom` should restore each value and its presence bit. A message with no fields set should serialize to zero bytes.